After a language change, the built-in wheels (stored ids 6, 7 and 8) vanish from the app. The screens' shared startup code rebuilds their labels in the new language and then deletes the rows instead of saving them, so users lose those wheels and any labels they wrote themselves. Those wheels should stay, with built-in labels translated, user-written labels kept, and the name translated only while the wheel still has its built-in name. The base screen class also has to line up with the current wheel model, DAO and view-binding types so the screens compile.

The relabelling routine in BaseActivity loads wheels 6, 7 and 8 through WheelDao.findById. For each one it builds a list of built-in strings and walks the stored labels beside their stored indexes. A nonzero index picks the 1-based entry from the built-in list, and 0 keeps the user's own label. It then sets the new labels, replaces the name if the wheel is still a default one, and calls wheelDao.delete on the record. That last call is the bug. All the work is thrown away and the row is removed, so after any language refresh the three wheels are gone. The doc comment even says "deletes the record". The fix is to call wheelDao.update for each of the three and to change the comment to say the record is stored.

The same routine is written against accessors that the wheel model no longer has: getLabels, getLabelIndexes, setLabels and isDefault. SpinConfig now exposes the labels as the public list itemTexts and the per-label built-in indexes as checkEditLanguage. The "keeps its built-in name" flag is read through isLanguageChangeName, which a rename turns off. I will read and write those directly. I could add wrapper getters to SpinConfig to keep the old names, but other screens such as EditWheelActivity already use itemColor and findByName directly. Matching that style is more consistent than keeping a second set of names alive.

Two other things in this class need aligning. The binding field is typed as BindingHolder, so every subclass has to cast before it can reach its own views. Subclasses like EditWheelActivity already declare themselves as BaseActivity<ActivityEditWheelBinding> and use binding.modeText. So I will make BaseActivity generic over ViewBinding, type binding as T, and have createBinding return T. Every other subclass then needs its type argument and a matching createBinding signature, and I still need to check those. The system-UI code calls the insets controller through d(2), a(...) and Type.d(), names that are unclear. I will use setSystemBarsBehavior(2) and hide(WindowInsetsCompat.Type.systemBars()) in both setupSystemUi and hideSystemBars. hideSystemBars keeps its Objects.requireNonNull, so the difference from setupSystemUi stays: one throws on a missing controller and the other returns. ActivityUtils also moves to the util package, and I should confirm that package exists.

For edge cases, the loop calls selectedLabels.get(i) for every label. So checkEditLanguage must have at least as many entries as itemTexts, and each nonzero index has to fall within its built-in list. I am not changing that, but a wheel with a short index list would still throw. The name is replaced only when isLanguageChangeName is on, so a wheel the user renamed keeps its name but still gets its built-in labels translated. Wheels 1 to 5 are left alone. If a wheel row is missing, findById returns null and that block is skipped.

update has to persist itemTexts, because that list is what the routine rewrites. The DAO test should cover this: after changing the name and itemTexts and calling update, findById returns the new values. It should also cover that delete leaves findById returning null, so the two calls are clearly different.

The main test seeds rows 1 to 8, with 6 to 8 carrying mixed indexes: some 0 and some nonzero, and only some with the name flag set. It then sets up HomeActivity and reads the rows back. It should pin down that rows 6, 7 and 8 still exist. Labels with index 0 should keep their text, and nonzero ones should become the matching localized built-in string. Names should change to the localized numbers, names or desserts string only when the flag was on, and stay unchanged otherwise.